Fragments that get network answers off the main thread each repeat the same boilerplate: fetch the hosting activity, check it for null, then post to the UI thread. NearFragment and DataLisFragment42 copy it several times. Every fragment should do this one way, so a fragment detached before the answer arrives simply drops it and nobody forgets the check.

Today every callback in NearFragment and DataLisFragment42, both callBackData and callBackCountryData, calls getActivity(), checks for null, and then calls activity.runOnUiThread. The forms differ: some use an if block, others return early. The comments explaining why are also repeated. Because all of these fragments extend BaseFragment, I'll give BaseFragment a public runOnUiThread(Runnable) that holds the null check once and documents it there. Callers then call runOnUiThread directly or through NearFragment.this. The subclasses lose their android.app.Activity import, and BaseFragment gains it.

The behaviour has to stay exactly the same. A null activity means the action is silently dropped, and nothing is queued for later. The action runs inline if we are already on the main thread, which is what Activity.runOnUiThread does. A test should confirm that the action does nothing once the fragment is detached and runs when it is attached. Other fragments with the same pattern probably exist and still need a look.